When a second-level operation tip is showing on an effect tab in the camera preview panel, tapping that tab still opens the panel as usual. The tap should instead run the tip's own click handling, so that the promoted operation actually responds when users act on it.

Right now PanelController implements FilterPanelController and only forwards a SecondOperation to panelModuleManager through setOperationItem. Nothing carries an effect-tab operation item down to the panel module. So the tab's click handler has no way of knowing that a tip is up, and it falls back to opening the panel. I want a path that mirrors setOperationItem. FilterPanelController gets an effect-item setter whose default body does nothing, so panels without effect tabs need no change. PanelController overrides it and hands the OperationEffectItem to panelModuleManager.setOperationHandler. BasePanelModule2 gets an override that forwards that call to its panelModule.

I'm reusing the existing manager-to-module chain rather than sending the item through SideBarController or the shutter. That keeps the ownership the same as for SecondOperation. The panel module that owns the tab probably still needs to honour the handler. Once the tip is dismissed it should probably be cleared, so that later taps open the panel again; I still need to check how that is done. A test should show two things: with the item set, a tab tap runs the tip's listener and does not open the panel, and once it is cleared, the normal behaviour comes back.